The ViewPager page-change listener in MyComplaintListActivity uses meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-indicator animation in onPageSelected hard to follow. Readable names are wanted so the callbacks say what they receive, with behaviour left as it is.

The listener in MyComplaintListActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2, probably left over from generated stubs. Only onPageSelected does any work. It builds a TranslateAnimation from one * currIndex to one * arg0, stores arg0 in currIndex, then animates imgfCustor. When reading it, you can't tell that arg0 is the selected page position unless you already know the interface. The same cleanup is under way in other listeners across the project, such as onClick(View v) and isViewFromObject(View view, Object object).

I'm renaming to the names the interface itself uses: state, position, positionOffset and positionOffsetPixels. I'm not adding comments to explain argN, because good names make those comments unnecessary. This is a pure rename. The animation offsets, fill-after, 200 ms duration and currIndex update stay exactly as they are. No test is needed beyond confirming that the tab indicator still slides to the selected page.